The chat message holders parse message content and format times by calling static helpers on MediaSessionCompat, a media session class that has nothing to do with chat JSON. This tangles the chat code with an unrelated support library class. The calls should go through the app's own utility code.

Right now ConsultCheckoutHolder.bind loads the logged-in user's avatar first. It then calls MediaSessionCompat.y0 with the message content and CustomMsgJson.class to get the parsed json, and after that sets the time header. Several sibling holders and ChatMessageSender do the same, and some also call MediaSessionCompat.U2 to format time strings. Those helpers do not belong on a media session class. I am moving every call site to app.util.AppHelper, which keeps the same y0 and U2 names and signatures. That way each holder changes only its import and the class name, and the bind logic stays as it is.

The order matters and stays the same: the avatar loads before parsing, so it still shows when parsing throws inside the try block. AppHelper.y0 and U2 probably need to match the old behaviour exactly, including which exceptions they throw. The remaining MediaSessionCompat users still need a search across the project. A test should check that parsing valid CustomMsgJson content gives the same object as before, and that malformed content still fails into the holder's catch block.